The base MVP activity (WgBaseMvpActivity) forwards lifecycle events to its presenter under the wrong names. Saving and restoring state are swapped, and start, stop, pause and resume each reach the wrong presenter callback. Presenters therefore react at the wrong moments and lose or corrupt state. Each Android callback should reach the presenter method of the same name.

Right now onCreate passes savedInstanceState to presenter.saveState, while onSaveInstanceState hands outState to presenter.restoreState. So a presenter tries to write into the incoming bundle on creation and tries to read from the outgoing one when saving. The lifecycle hooks are scrambled the same way: onPause calls presenter.onStart, onResume calls onStop, onStart calls onResume and onStop calls onPause. A presenter that starts work in onStart would start it when the activity pauses. It would then stop on resume. The fix is to map each callback straight to its namesake. I keep the order where super runs first and the presenter is called after it. I also keep setModel before restoreState, so restoring can rely on the model being there.

savedInstanceState is null on a fresh launch. Presenter implementations probably need to handle a null bundle in restoreState, and that is worth checking. It also needs a look whether subclasses or presenters were written to work around the swapped calls. A test should drive the activity through a full lifecycle with a recording presenter. It should check that each callback arrives once, in order, under the matching name. It should also check that saveState gets the outgoing bundle and restoreState gets the incoming one after recreation.